The Logger class is hard to read. Its level checks pass bare numbers like 3 and 6 instead of the Android log level names. A single stack frame sits in a variable with a plural name. Tidy this so the intent is clear, with no change in behaviour.

Right now debug calls isLoggable(3) and error calls isLoggable(6). On Android, those values are Log.DEBUG and Log.ERROR. A reader has to know that mapping to see which level each call checks. Using the named constants from android.util.Log says the same thing and keeps the compiled value unchanged, because these are compile-time constants. I'm not defining my own constants, since Log already provides them and Log is imported for Log.d and Log.e.

In callerInfo, the variable named elements holds one StackTraceElement, the third frame at index 2. I'll rename it to element. The formatted output stays the same. I'm only adding no-op cleanup here, the same kind of work as in the neighbouring classes such as AdEventReceiver and HttpClient. Other numeric levels further down the file, if there are any, probably deserve the same treatment. A test should assert that debug and error still gate on levels 3 and 6, and that callerInfo's bracketed format is unchanged.